The Android helper reports a hardcoded version string, "2.10.0", that goes stale whenever the app version changes. It should report the version the app was actually built with. While in there, tidy small oddities: the exit path goes through a cast of the context, and a misleadingly named variable sits in the memory stats code.

Right now getVersionName builds a literal "2.10.0" and wraps it in a needless new String. Nothing ties that literal to the build, so every release risks reporting the wrong version to native code, analytics or support. The build already generates BuildConfig.VERSION_NAME from the Gradle config. Returning it directly makes the build the single source of truth and drops the copy. I'd rather not read PackageManager at runtime, since that is more code and can throw.

exitApplication casts Game2Activity.getContext() to Game2Activity. Game2Activity.getInstance() already exists and is used elsewhere in this class, so I call exitApplication on that and skip the cast. It would probably fail if getContext ever returned a non-activity context. In getMemStatsInfo, the ActivityManager is named memInfo, which is easy to confuse with the MemoryInfo object, so I rename it activityManager; behaviour is unchanged. A test should check that getVersionName equals BuildConfig.VERSION_NAME.